The ad SDK's shared types for errors, diagnostics reporting, asset state and click positions are scattered across inconsistent packages. The reporter's method names also differ by call site. Consolidate them into one coherent set of packages and names so every ad format uses the same vocabulary.

This fullscreen scene delegate still imports AdErrorType and AdException from ads.support, ClickPosition from input, DiagnosticReporter from reporting, and AssetState from status. Other callers reach the same concepts through yet other packages, such as ads.error, ads.diagnostics and style. Its reportState switches on the scene state. It calls reportFailure with the Failed state's error for a failure and reportSuccess for Ready. The reporter's method names vary across callers: reportLoadFailure, onAdShowCompleted and reportStart all appear. I am settling on errors, diagnostics, assets, click and logging as the package homes, and on start, success and failure as the reporter verbs.

In this file that means repointing the imports. reportState then calls failure and success. The Failed payload is now named exception, so scene.error becomes scene.exception. I keep the call shape unchanged rather than adding aliases, because leftover aliases would invite drift back to the old names. Every other caller must move with this change, and the old packages probably need removing. Tests should confirm that Failed maps to failure with the same exception, that Ready maps to success, and that NotReady still reports nothing.